Many tap handlers, including the passenger form listener, each subclass ButterKnife's internal debouncing listener and override its view-taking click method. This ties every handler to a library-internal class. They should share one debounced tap base, with identical behaviour and id mapping.

Today PassengerListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View v). It switches on targetId to call the matching NameChangePassengerActivity method: ids 0 to 3 are birthday, male, female and save, and any other id closes the form. The View argument is never used. Many sibling handlers repeat the same pattern, such as FlightSearchListener, NameChangeListener and the fragment tap actions. So the dependency on an internal ButterKnife class is spread across the codebase.

I am adding a small abstract TapAction that extends DebouncingOnClickListener. Its doClick forwards to an argument-free onTap. PassengerListener then extends TapAction and overrides onTap, so it no longer imports View or ButterKnife. Keeping the debounce in the base means taps still count once per frame. The switch body and the id order stay as they are. Every other handler gets the same base class. A test should check that each targetId still reaches the same activity method after the switch to onTap.